When one request made through the shared HTTP client stalls waiting on the network, every other request queues behind it. A login attempt can hang indefinitely because some unrelated call is blocked. Requests should proceed independently. Separately, a failed automatic login at startup currently shows the server's message and leaves the user stuck on the start screen. It should show that message, take the user to the login screen, and close the start screen.

HttpInterceptor declares intercept as synchronized. The shared client probably uses one interceptor instance, so every call's intercept, which covers the whole downstream chain, holds the same lock. Any call waiting on a slow socket therefore blocks every other call. The interceptor only logs the URL and body and keeps nothing across calls that needs the lock. Dropping synchronized is better than adding timeouts or a second client, because those would still serialize traffic. Before dropping it, I should make sure the rest of intercept touches no shared mutable state.

The test opens a loopback ServerSocket that accepts and never replies. A background thread fires a raw call through HttpUtils.httpClient. Once the socket is accepted, that call is sitting in the chain. A login through HttpUtils.getService must then still return "用户名或密码错误" within 5000 ms. In StartActivity the failure branch of loginLiveData should call JumpUtils.goLogin() and finish() after the toast. StartActivityTest then asserts that LoginActivity is the next activity started and that the start activity is finishing.